On a course's detail screen, the description section includes a floor that lists the free trial lessons. Tapping a lesson's row there does nothing today. The same lesson does open the player when it is tapped in the main course list. A user who reads the description and picks the free lesson there expects it to play. Tapping a row in that free-lesson floor should start the player on that lesson, the same way the course list does.

In the existing test, tapping the first, free row of the course list already starts StoryPlayerActivity, and PlayingControlHelper reports "第1课 手工小课堂" as the playing story. The description is rendered by a RecyclerView that uses ProductDescMutiListAdapter. Inside it, the free-lesson floor is a nested RecyclerView with id rv_free_story_lsit, and each row shows tv_story_name. Touching a row there starts nothing, so the adapter probably binds those rows without a click listener, or with one that never reaches the playback path. The fix belongs in that nested adapter's row binding. I'll reuse the same entry point the course list uses to play a free lesson, so the player, the playlist and the playing story match in both places. Writing a separate launch path would let the two drift apart.

The test needs more than a tap on the first list. After the existing assertions, it looks up the description RecyclerView by its adapter class, which needs the new import. A nested RecyclerView only has child views after layout, so the test measures and lays out the description at 720 by 4000. It then finds the free-lesson list, checks that its first row shows "第1课 手工小课堂", and sends a real touch to that row rather than calling a listener directly, so the actual touch handling is covered. Finally it asserts that StoryPlayerActivity starts again and that the same story is playing. Lessons that are not free are out of scope here.